The main menu handler relies on opaque fragment-library names: y_2 and z_2 types, an A field, an x field and a P method. That makes the about, rate, share and "other apps" actions hard to read and check. Rename these to the meaningful fragment API names the rest of the project is moving to, with no change in what each menu item does.

Today the handler picks an action from the menu item id. For R.id.action_about it reads the fragment's host from f.A as a y_2. It then builds an AboutDialog from that host's x field cast to z_2, or from null when the fragment is detached. The rate, share and "other" items each call f.P with an Intent: a Play Store view URL, a chooser titled "Share melalui:" wrapping a text/plain send, and a view of AppConstants.developerUrl. The behaviour is fine; only the names are opaque. The project is switching to FragmentHostCallback, FragmentActivity, FragmentManager and similar names elsewhere. MainActivity now extends FragmentActivity, so this file has to follow or it will no longer compile against the renamed types.

I keep the null check on the host, since the dialog is still built with null when the fragment is not attached. The host's activity field is already typed as the activity, so the cast to z_2 goes away. P becomes startActivity with the same Intents. The q_2 interface is out of scope here and keeps its name for now. A test should probably check that each menu id still starts the same Intent, and that about with a detached fragment still builds the dialog with null.